When Google Play services refreshes the push token while no activity is running, the app never registers the new token. The listener service declared in the manifest cannot be started that way, and even if it could, it has no owner to register through and could not find where tokens are stored. The refreshed token should be registered again and saved just as it is at first launch, or pushes stop arriving. Separately, a missing theme colour in the skin info should fall back to a usable default colour.

MyInstanceIDListenerService is an inner class of InfoBase. The system cannot instantiate a non-static inner class from the manifest, so a refresh started by Play services never reaches onTokenRefresh. Even inside it, parentInfoBase is only set by the InfoBase constructor, so a system-started instance would have it null and silently do nothing. Registration then stores the token through getGcmPreferences, which names the file after _mainActivity.getClass(). With no activity set, that dereferences null.

I make the service a static nested class. When parentInfoBase is null, I fill it from InfoBase.sharedInstance(getApplicationContext()), so an instance created by an owner still uses that owner, and a system-started one uses the shared InfoBase. For the preferences name I use MainActivity.class.getSimpleName() rather than the live activity. It is the same name whenever the activity is a MainActivity, so existing stored tokens are probably still found, and it needs no activity at all. checkPlayServices still needs _mainActivity for its dialog, so the rule that setMainActivity comes before startGCMService stays in the comment. The theme colour getter now returns DEFAULT_THEME_COLOR as soon as parsing fails. That default already carries its alpha byte, and the code that follows would prepend another one.

A test should resolve the InstanceID intent against the app package and check that it lands on this service. It should then start the service with no owner and wait for PROPERTY_REG_ID to appear in the "MainActivity" preferences, matching the shared InfoBase's regid.